In Timer.keyMask, key codes and game actions are compared against bare integers such as 49, 53 and 8. A reader has to know the MIDP key table by heart to see which case means the 5 key and which means FIRE. The cases should name the standard Canvas keys and actions, so the mapping reads at a glance and is easy to check against the mask comment. Behaviour must stay exactly the same.

keyMask first switches on keyCode for the numeric keys: 49, 51, 55 and 57 give the diagonal masks, 50, 56, 52 and 54 give the four directions, and 53 gives 128. It then switches on gameAction: 1, 6, 2 and 5 give the directions, 8 gives 16384, and anything else gives 0. These are the MIDP values of Canvas.KEY_NUM1 through KEY_NUM9 and of UP, DOWN, LEFT, RIGHT and FIRE. So I can replace each literal with its named constant and the compiled switch stays identical. I'll import javax.microedition.lcdui.Canvas. Those fields are compile-time constants, so they are legal case labels.

I'm keeping the mask values as they are. The comment above already documents them, and other code probably tests these bits directly, so naming them is a separate job. The same clean-up from raw numbers to named constants is under way elsewhere: Font and Sprite constants, the SCREEN_* values in GameMenu, and the Camera view sizes. This file is just the key-handling part of it.

A test should check that each KEY_NUM constant and each game action still returns the mask it returned before. It should also pin down that a number key wins over its game action, and that an unmapped key returns 0.